Other test classes need a client for the help desk that talks to the stub server, and today only the remote API test can build one. It does this by hand inside its own setup, wiring the OkHttp builder, the interceptors and the cookie store. I want the stub helper to hand out a client wired the same way the app's dependency graph wires it, so every stub-backed test gets the same client without copying that setup.

Right now BeaconRemoteApiTest's @Before method first touches HelpDeskStub.url so the stub starts and sets the beacon.api.url and beacon.cdn.url system properties. Then it builds a BeaconOkHttpClientBuilder with debug timeouts and logging off, the DocsCookieInterceptor, UserAgentInterceptor, SDKIdentifierInterceptor and DeviceIdInterceptor. It wraps that client in BeaconRemoteApi along with BeaconUiApiService, BeaconApiService and a CookieStore. New stub-backed tests, such as ones for ChatController or ApiAttachmentDownloader, would need that same wiring. Copying it means each copy can drift from the app's Koin setup. So I'm moving it into HelpDeskStub as an internal remoteApi(context, datastore, cookies) function. The caller still owns the context, the datastore and the CookieDatastore, so each test keeps its own state, and only the wiring is shared.

Reading url first is not optional. The services read the base URLs when they are created, so the stub must be running before either service is built. I keep that as a bare expression at the top of the function. Once the helper exists, the test's own imports of the builder and interceptors can go. Its download check can also switch to going through ApiAttachmentDownloader, whose interface now takes a conversationId instead of a fileName, and read back the saved file. The test should still show that a client from the helper sends a message, lists the threads, downloads "connection log", and marks the conversation read.